The employment presenter injectors and factories declare their member-injector contract and their four listener providers with an opaque type, `b_2`, imported from `z7`. This makes the dependency-injection wiring hard to read and hard to check. Readers cannot tell what these listeners are. The wanted outcome is that these classes use Dagger's standard members-injector type throughout, so the code states what it means and stays consistent with the rest of the injection layer.

Today EmploymentInfoFragmentInjector implements `b_2<EmploymentInfoPresenter>`. It holds four `dagger.internal.Provider<b_2>` fields, firstListenerProvider through fourthListenerProvider, alongside the other dependency providers, and finishInjection runs as the post-injection hook. `b_2` is used both as the class's contract and as the raw type of the listener providers, and the name itself says nothing. The same pattern runs through the sibling injector for PelvoViaAdditionalIncomePresenterImpl, through BaseEmploymentPresenterInjector (including the parameters of its static injectListeners), and through both presenter factories. I am replacing the `z7.b_2` import with `dagger.MembersInjector` and using that type in the implements clause and in all four listener provider fields. It is a type rename only, with no change to injection order or behaviour.

Doing this in one class alone would break compilation wherever these providers are handed to BaseEmploymentPresenterInjector.injectListeners or to the factory constructors and create methods. So every file that passes them has to change together. EmploymentInfoBase.injectListeners also probably needs to accept MembersInjector, which still needs a look. The listener providers stay raw types, so a swapped argument order still would not be caught by the compiler, as the factory comment warns. A test should confirm that each presenter still gets the four listeners in position order and that finishInjection still runs after injection.